The generated DAO implementations build their dynamic "in (...)" and "not in (...)" SQL through a helper imported from `L3.SqlStringUtil`, an unclearly named package rather than Room's own utilities. Every DAO that builds placeholder lists should use Room's standard string helper, so the data layer relies on one supported dependency.

In this DAO, `retainAll` builds its DELETE statement at call time. It gets a builder from `SqlStringUtil.newStringBuilder()`, appends the fixed `communityId` and `userId` conditions, and then calls `SqlStringUtil.appendPlaceholders` to add one "?" per kept permission inside "not in (...)". The helper is only a way to build strings; the SQL is still compiled with `__db.compileStatement` and the values are bound afterwards. Room's `androidx.room.util.StringUtil` exposes `newStringBuilder` and `appendPlaceholders` under the same names, so the cleanest fix is to change the import and the two call sites. I will not write the placeholder loop by hand, because that would drift from how the rest of the file works.

The same substitution has to happen in the role, category, comment and channel-membership DAOs. I should search the project for any remaining `L3.SqlStringUtil` imports. The output must not change: three values still give "(?,?,?)", and an empty array still gives "not in ()", which deletes all of the member's permissions. A test should check exactly that for an empty array and for a non-empty one.